Java helpers that work with the file display screen, such as the PDF page extraction task, read and set its state (page number, sentence count, playback and speech state) as plain public fields. Those fields are not reachable that way today, so the project does not build. The screen's state needs to be usable directly from Java.

In FileDisplayActivity, values such as startTime, utteranceOffset, textToSpeech, isPlaying, pageNumber, sentenceCount, sentenceIndex, currentSentence, speed and seekValue are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter and setter, so Java code that writes fileDisplayActivity.sentenceCount = … or passes fileDisplayActivity.pageNumber does not compile. The lateinit properties already expose public fields, which is probably why the views and the audio manager work from Java and these do not. PdfTextExtractTask is moving to exactly this kind of access, and ImageToTextFragment gets the same treatment, so I want one consistent rule across the files.

I could rewrite every Java caller to use getPageNumber() or setSentenceCount(), but field access matches how the lateinit members are already used. So I am marking these properties @JvmField. That works because they are public, final, and have no custom accessors. The nullable sentenceIndex becomes a java.lang.Integer field, so Java callers must handle null. I am leaving volume alone for now, and its Java callers still need a look. sentenceCount is written from the background thread without any synchronisation, and that also still needs a look. The main check is that the project compiles. A PDF test should then confirm that the page count is set and that the requested page's text comes back.